The view lookup call sites in our activities and fragments still wrap `findView` results in explicit downcasts such as `(FAQTextView)`, `(BusinessInputView)` and `(RecyclerView)`. These casts are noise and repeat the target type. Remove them so the lookups read cleanly and let the compiler infer the view type from the assignment.

In the business address screen, the compliance note lookup casts the result of `FragmentViewFinder.findView(this, R.id.business_compliance_learn_more_faq_text)` to `FAQTextView` before it calls `setVisibility` and `setEducationTextFromNamedArticle`. Other screens do the same with their lookup helpers. I'm assuming these helpers are, or are being made, generic in their return type, in the style of `<T extends View> T findView(...)`. Then the cast is redundant, because the declared variable type drives inference. This still needs a check in the helper definitions. If a helper still returns `View`, dropping the cast would not compile.

I'm dropping the cast at each call site rather than adding typed wrapper helpers, since generic inference already gives the same result with less code. At runtime, a wrong type still fails at the assignment with a class cast error, just as it does now. Null results still flow through unchanged, and the null checks in the importer screens stay. One place needs care. In the shimmer fragment the result is used directly as a receiver with no target type, so I need to confirm the inferred type still resolves `setAdapter`. A build across all touched screens is the main thing to pin down, plus a smoke test that the compliance FAQ text still appears when the experiment check passes.